The small Runnable helpers around MainActivity are cluttered and hard to read. Every branch of MainActivityTask.run loads MainActivity.allowedExtensions into a local that is never used. The check that sends the file-open event to the WebView runs through several throwaway locals. The constructor parameters have meaningless names like i. I want this cleaned up so a reader can see at once what each branch does: refresh the safe area, restart the app, or notify the WebView. Behaviour must stay exactly the same, including the rule that only the current activity receives the event.

Right now MainActivityTask.run switches on kind. Cases 0 and default call updateSafeArea. Case 1 restarts the app through its launch intent. Case 2 dispatches the 'astrobox:file-open' event to the WebView. Each branch first reads MainActivity.allowedExtensions into a LinkedHashSet local and never uses it. That read is a plain static field load, so it does nothing and can go, along with the LinkedHashSet import. Case 2 is the hardest to follow. It reads MainActivity.currentActivity, copies the referent into mainActivity5 and the activity into mainActivity6, sets mainActivity4 to the activity only when the two are identical, and then tests mainActivity4 for null. That whole chain comes down to one check: is the referent the same object as this.activity. I can name the dereferenced value current and test current == mainActivity3 directly.

I have to keep the edge cases. If currentActivity is null, or its referent has been collected, current is null. I think mainActivity3 is never null here, because checkNotNullParameter runs on it first and throws otherwise. So null never equals the activity, and a stale activity still sends nothing, as before. The comparison must stay reference identity, not equals, because the rule is about this exact instance. I keep the checkNotNullParameter calls. They throw on null and are part of current behaviour.

The same dead allowedExtensions locals and cryptic parameter names show up in SystemBarsTask, ScrollResetListener and the origins locals in Xiaomi2faActivity, so I'll tidy those in the same pass. In SystemBarsTask I'll read this.enabled directly instead of copying it around. I rename the constructor parameters to activity and kind. The argument order stays the same, so callers need no change. A test should confirm that case 2 calls evaluateJavascript only when currentActivity refers to the same activity, and not when the reference is null, cleared, or points to another instance.